The Robolectric screen tests for the forum (board, thread, tips list, search) lean on a helper class in the bbs test package for two chores: starting the image pipeline before each test, and finding a TextView that holds a given string under a view. The news tests keep their own copies of the same chores in a different support class. Tests in other packages have to import forum-specific code just to look for text on screen. I want one shared, package-neutral place for these chores, and every screen test using it, so that new tests in any module can start images and assert on visible text the same way.

Right now BbsBoardTest calls BbsScreens.startImages() in setUp and BbsScreens.text(view, string) wherever it looks for a row or label. That lookup returns a TextView or null, which the test feeds into assertNotNull, into AppServer.settle conditions, and into the secondPage loop over adapter rows. BbsScreens.all(..., XListView.class) is also used, and BbsScreens.signIn() is used by the thread test. On the news side, TujiActivitiesTest calls NewsTestSupport.agreed() and NewsTestSupport.shows(...). These are the same ideas, duplicated and each tied to its own feature package, and BbsSearchTest pulls in the bbs helper from a different package.

I am adding a Screen class directly in com.zalteno.ccoocity.ui, next to AppServer and R, with startFresco(), find(view, text) returning a TextView or null, and shows(view, text) returning a boolean. Putting it at the ui root means no test has to import another feature's support code. I keep find with the same null-or-TextView contract as BbsScreens.text, because callers like BbsThreadTest's inReplies return the found TextView, and the test calls performClick on it. A plain boolean would not be enough there. shows exists for the news-style checks that only care whether the text is present. BbsScreens.signIn and BbsScreens.all stay where they are for now. They are forum-specific or only used here, so BbsBoardTest keeps both imports. The old helpers in BbsScreens and NewsTestSupport probably become dead and need a look once every caller has moved.

Edge cases: find must still search recursively from the decor view and from adapter row views built with a null convertView, and it must match on contained text, not whole text, since assertions like "30人参与投票" and the tips list rely on the same matching as before. startFresco must be safe to call before every test, as setUp runs repeatedly. The existing tests are the spec. Each should pass unchanged in its assertions, with only the helper swapped.